The delayed-restore polling in CallViewModel exists twice: once inside the view model and once as a separate extension function. Two copies of the same loop can drift apart, so a fix to one may never reach the running code. There should be a single polling implementation that scheduleRetry uses. The visible behaviour must not change: the recovery wait keeps polling the core until the restore is ready, cancelled or gone, and failed polls keep retrying.

Today scheduleRetry sets RecoveringState(activeAfter, false), cancels any previous job, and launches the class's private pollRecovery. That loop calls repository.requireClient().recoveryPoll() inside runCatching. On "ready" it calls reload(). On "cancelled" it sets RecoveringState(activeAfter, true). On "none" it sets OnboardingStep.INSTANCE. Any other result, including a thrown poll, waits intervalMs (4000) and tries again, with no limit. Another file already has an extension CallViewModel.pollRecovery with a similar retry comment. Because it is private to its file and a member function wins over an extension anyway, that copy is never what scheduleRetry calls.

I'll delete the member version, the intervalMs field and the delay import, and make the extension internal so the view model's launch resolves to it. The alternative is deleting the extension and keeping the member, but the separate file appears to be where this loop is meant to live. I still need to check that the extension's body matches on the three states and the four-second delay. Its parameter is named localChats, which is unclear, so I'll confirm it really carries activeAfter into RecoveringState. It also has to reach stateFlow, repository and reload from outside the class, so I'll check their visibility. The KDoc should point readers to the extension. A test with a fake client should pin the behaviour: a thrown poll or unknown state retries, "ready" reloads, "cancelled" sets RecoveringState with true, and "none" goes to onboarding.